The item-click callback in the favorite-article list is named onItemClick2, a puzzling name that suggests a second or alternate handler when there is only one. Rename it to a plain, conventional click-callback name so the adapter interface and its implementer read clearly.

The adapter's OnItemAdapterClickInterface declares a single method, onItemClick2, which takes the position, type, id, first image URL and playPath. The adapter calls it from the item click handler, and FavoriteArticleFragment implements it to build a Bundle, store this.position and put newsId. Nothing else goes by the "2". The name is unclear and hints at a sibling method that does not exist, which misleads readers. So I am renaming it to onItemClick and keeping the signature as it is.

This is a pure rename, so behaviour should not change. The interface declaration, the adapter call site and the fragment's @Override all have to change together, or compilation fails. The Javadoc on refreshAfterRemove also names the old method when it explains that the "1005" event removes the article opened last, so I'll update that comment. I still need to search the project for any other implementers or callers of onItemClick2. No new test is needed. A successful build, plus tapping an item and checking that the detail opens with the right newsId, is enough.